The torrent details screen and the helpers it uses call support-library APIs through short, unclear names such as an.a, a(...), b() and the type dd, so nobody can tell what these calls do. The code should call the support library by its real, readable API names, with behaviour unchanged, so it can be understood and maintained.

Right now TorrentDetailsActivity.onCreate passes the toolbar to a(...) and hands b() to ActionBarUtils.showBackButton. onCreateOptionsMenu adds the share item and passes it with MenuItem.SHOW_AS_ACTION_ALWAYS to an.a from android.support.v4.view. From the arguments, these calls are probably setSupportActionBar, getSupportActionBar and MenuItemCompat.setShowAsAction. I'm switching them to those names and changing the import from an to MenuItemCompat. The share item's id stays its string resource id, which onOptionsItemSelected matches on, so that logic is untouched.

This can't be done in this file alone. ActionBarUtils has to take android.support.v7.app.ActionBar in place of the type a. Inside it, b(flag), a() and a(true) become setDisplayHomeAsUpEnabled, show() and setHomeButtonEnabled(true), in the same order, and its javadoc should say the same. NavigationSpinner's actionBar field and constructor need the same type change. ToolbarController's addCustomView and replaceCustomView should take Toolbar.LayoutParams in place of dd, and NavigationSpinner builds Toolbar.LayoutParams(-2). The real check is that everything compiles against the support library. A smoke test should confirm that the back button shows and that the share action always appears in the toolbar.